The shipment status request still talks to Retrofit, RxJava and Gson through cryptic one-letter names: a response type imported as `g.l`, calls such as `retrofit.d(...)`, `.r { }`, `result.f()`, `result.b()`, `result.g()` and `result.e().a(...)`. These names don't line up with the libraries' real public API, so the class is hard to read and fragile to build. It is also out of step with the preference and model accessors the app exposes now. The other update request classes have the same problem. This one should use the libraries' standard, readable names while keeping the same behaviour.

Today `setShipmentStatus` finds a master-data id and builds the JSON body. It then asks `RestClientFactory` for an adapter, gets an `UpdateApi` through `retrofit.d(...)`, and chains the call with `.r { result -> ... }`. Inside the lambda it logs `result.g()` and `result.b()`, plus a header read through `result.e().a("Request-Id")`. It branches on `result.f()`. `processResponse` passes the result on only when `result.b() == 201`; any other code goes to `checkTokenExpired`. The lambda returns an Observable in both branches. That tells me `.r` is a flatMap, `f()` is the success check, `b()` the status code, `g()` the message and `e()` the headers. The real Retrofit `Response` exposes these as `isSuccessful`, `code()`, `message()` and `headers()`, and `create` builds the service. So I'm renaming these calls, not changing any logic.

The problem is that the names in this file are unclear and don't match the libraries it depends on. They also refer to helpers and accessors in the app's own code that have moved on. `logError` and `tokenIsRefreshing` are imported from the font package as properties, but the current helpers there are `getLogError()` and `isConnectionOk()`. `AppPreferences` is read through a `shipmentStatusMasterData` property, but I'll call `getShipmentStatusMasterData()` explicitly, and each element is typed as `ShipmentStatusInfo`. The element still needs `status`, `domain` and `id`, which the matching loops read. I should confirm that type has all three before relying on it.

I could add type aliases for the old short names and leave the body alone, but that keeps the unreadable calls in place. I'll import `retrofit2.Response` and use the standard method names directly. That is the same approach the sibling classes (`StopStatusRequest`, `OrderStatusRequest`, `ReturnablePackageRequest`) take. Keeping all the request classes in the same style matters more than touching as few lines as possible.

Behaviour has to stay the same in the details. When `AppPreferences` returns null, both passes iterate over an empty list and `masterId` stays "-1". Because neither loop breaks, the last matching record still wins, first for status and domain, then for status with a null domain. Success still means `isSuccessful` in the flatMap and then exactly 201 in `processResponse`. A 200 still falls through to `checkTokenExpired`. The token log line still masks tokens as "***" or "null". One wrinkle: the label "tokenIsRefreshing " now prints the value of `isConnectionOk()`. Whether that helper really reports token refresh state needs a look before I trust that log line. `scheduleJob` still only logs the uuid, now with `getLogError()` as the level.

Other code has to agree with this. `UpdateApi.setShipmentStatus` must return `Observable<Response<Void>>`, or the flatMap won't type-check. `AuthRetryRequest.checkTokenExpired` probably takes a `Response<Void>` and returns the same Observable type, and that needs checking. `getShipmentStatusMasterData()` must return a nullable list of `ShipmentStatusInfo`. The other request classes need the same renames, including `rx.Subscription.unsubscribe()` in the stop request and `JsonArray` and `toJson` in the order request.

A test should pin down a few things. First, the `masterId` choice: exact status and domain match, the null-domain fallback, last match wins, and "-1" when nothing matches or the list is null. Second, the response routing: a successful 201 passes through unchanged, while a successful 200 and an unsuccessful response (for example 401) both reach `checkTokenExpired`. A mocked `UpdateApi` returning canned `Response` objects should cover those cases, and it can also check that the `Request-Id` header is read without failing when it is missing.